In the third-party login listener, the `onError` callback is hard to read. Its second parameter is named `i`, and the comment calls it an error code compared against 8. It is really an action identifier. I want the code to say what it checks, so nobody misreads when the "install WeChat" toast appears. Behaviour must not change.

Today `onError` shows the "请安装微信客户端" toast through `ToastMgr.display` when its int argument equals `Platform.ACTION_USER_INFOR`. Otherwise it only logs the platform, the throwable and that int. The int is named `i`, and the comment on the else branch says every error code other than 8 is only logged. That is misleading twice over. The value is compared against an action constant, not an error code. The literal 8 also ties the comment to whatever number that constant happens to hold, which I don't want to depend on. I'll rename the parameter to `action` and reword the comment to say that an error in any other action is only logged.

This is a readability change only. The branch condition, the toast text and its duration argument stay the same. I'll leave the log message text as it is, including the `arg1:` label, so anyone searching the logs for it still finds it. Only the variable that feeds it is renamed. The rename is local to this anonymous `PlatformActionListener`, so nothing else needs to change.

If a test is wanted, it should check two things. The toast fires only when `action` equals `Platform.ACTION_USER_INFOR`, and any other action value goes to the log instead.